In the activity history list, the tab that should show the past 7 days shows 30 days, and the other tab shows 7 days. When no tab layout is present, the cutoff should still be 7 days. The tabs must fetch the range they are labelled with.

getLastTime() currently returns a 7-day cutoff (now minus 604800 seconds) only when tabLayout?.currentTab equals 1, or when the tab layout is absent, through the elvis default of 1. Every other index gets the 30-day cutoff. Tab indices start at 0, so the first tab, which is probably the 7-day one, falls into the 30-day branch, and the two ranges are swapped. The fix is to compare against 0 and also change the elvis default to 0. That keeps the 7-day cutoff for a missing tab layout. I'll update the KDoc so it describes the new condition.

I'm changing the condition rather than swapping the two branches, because swapping would also flip the null case to 30 days. I still need to check the tab labels and their order in the layout to confirm that index 0 is the 7-day tab. A test should pin down three things: tab 0 gives roughly now minus 604800 seconds, tab 1 gives roughly now minus 2592000 seconds, and a null tabLayout gives the 7-day value.